The session observer's lifecycle callbacks carry unclear single-letter names, l and q. Other parts of the project, such as the JSON converters, are moving to readable names at the same time. These two callbacks should read as the pause and resume events they handle. The 20-minute session continuation and the cache clearing must keep working exactly as they do now.

AppSessionObserver overrides two lifecycle callbacks from d_2. One, now l, stores System.currentTimeMillis() in backgroundTimestamp when the app goes to the background. The other, now q, compares the current time against that stored value. If less than 20 * 60 * 1000 ms have passed, it calls super and returns early. Otherwise, including when backgroundTimestamp is still null, it calls clearCachedData() and then super. The names hide this intent, so I rename the overrides to onPause and onResume and update the super<d_2> calls to match. This matches the other converter code, which is also switching from names like u and j to toJson and fromJson.

The rename only compiles if d_2 declares methods with these names. So the base type, and probably the lifecycle interface behind it, has to be renamed consistently, and any other implementer of d_2 needs a look. The bodies stay as they are. The doc comments still mention l() and q() and should be reworded. A test should pin down that a resume within 20 minutes skips clearCachedData(), and that a later resume or a resume with no prior pause triggers it.